The Bluetooth-enable flow in the machine bottom sheets matches its result against a bare literal 1. This silently depends on whatever code the BLE helper uses when it launches the enable request. The sheets should recognise that result by a shared, named code, so the two sides can't drift apart.

Right now ProductMachineDialogFragment's onActivityResult checks requestCode == 1 and treats that as the answer to the enable-Bluetooth prompt. On RESULT_OK it initialises the adapter and starts scanning. MachineDialogFragment and MachineDialogAllFragment repeat the same magic number. If BleUtil ever launches the enable intent with a different code, all three sheets would quietly stop reacting. I'll have them compare against BleUtil.REQUEST_ENABLE_BT, owned by BleUtil next to where the request is made, instead of a per-fragment constant that could diverge again. The comments should reference the name rather than "1". While here, I'm dropping the `activity as Activity` cast when constructing BleUtil. That probably requires BleUtil's constructor to accept a nullable activity, which I still need to check.

BleUtil has to actually start the enable intent with that same constant, and its value should stay 1 so behaviour is unchanged. A test should pin down that the code BleUtil launches with equals the one the fragments check, and that RESULT_OK still triggers initAdapter and startScan.